The card header binding exposes its views under generic names (titleText, icon, subtitleText) that do not match the view IDs in its layout. Code that uses the layout's real names for the address, badge and title views cannot reach them. The binding should expose each view under its layout ID.

Today CardHeaderBinding keeps four views as public fields: titleText, icon, cardItem and subtitleText. The constructor stores its titleText, icon and subtitleText arguments in those fields. cardItem already matches its ID. The other three are placeholder names, so screens that expect binding.address, binding.badge and binding.title do not compile. Several sibling bindings have the same mismatch.

I plan to rename only the public fields, to address, badge and title. The constructor's signature and argument order stay as they are, because the subclass that builds this binding probably passes views by position, so it should not need to change. One thing is unclear and needs a check: the constructor also takes a parameter named badge, plus avatar, hideTarget and space, and none of these is stored. After the rename, the badge field is filled from the icon argument, not the badge argument. I need to confirm that the view passed as icon really is the one with the badge ID.

Every caller that reads titleText, icon or subtitleText on this binding has to move to the new names. A test should confirm that the project compiles. It should also confirm, on an inflated header, that address, badge and title point at the expected views with the right text and image.